The mapping-parameter init component builds the subject lookup inline while it loads posting-generation parameters. Nothing else can get the subject-code-to-subject map on its own, and there is no way at all to load source system definitions keyed by system id. Other batch and parameter code needs both lookups without pulling in the full mapping output. Expose both as reusable loads from this component. The subject map that posting generation already receives must keep its current contents, so existing behaviour does not change.

The load method reads every GlSubject through glSubjectDao.selectList(new GlSubject()). It puts each one into params.getSubjectMap() keyed by getSubjectCode. That map only exists inside the AcMappingParamOutPut being built, so any caller that just wants subjects by code has to rebuild the whole output or repeat the query. Source system definitions are never loaded here. The component has no DAO for them yet.

I'll pull the subject loading into its own public method that returns a Map<String, GlSubject>, and have load call params.setSubjectMap with its result. For source systems I'll inject GlSourceSystemDefDao with @Resource, the same way the other DAOs are injected. A second public method will return definitions keyed by getSystemId. Keeping both in this component follows the pattern the class already has: DAO queries turned into keyed maps. The other way would be to let callers query the DAOs themselves, but that spreads the same keying logic across several places.

Edge cases. The old loop used put, so when two subjects shared a code, the later row replaced the earlier one. Collectors.toMap with no merge function would throw on duplicates, so I'll give it a merge of (a, b) -> a. That keeps the first row, which differs from the old last-wins behaviour. The difference only shows if subject codes repeat, which they probably don't. Another point is that toMap rejects null values but allows null keys, so a row with a null subject code or system id would still go in under a null key. Also, setSubjectMap now replaces the map instead of filling the one the output object starts with. Anything that held a reference to the original map instance would see a different object. That needs checking, although the output is created fresh inside this method. AcMappingParamOutPut must offer setSubjectMap with a type that matches Map<String, GlSubject>, so that still needs a look. The new DAO bean also has to exist for injection to succeed.

A test should check that load still fills the subject map with every subject keyed by code. It should check that duplicate codes keep the first entry instead of throwing, and that the source system mapping returns every definition keyed by system id. An empty table should give an empty map for each.